After a reboot, rescheduling snoozed calendar events in the boot receiver goes through an RxJava chain written with short, unclear method names (F, a0, X) and cryptic DAO and model accessors. Rewrite it against the real RxJava and project APIs so the behavior stays the same and the code can be read.

Today rescheduleSnoozedEvents builds its stream with F4.k_2.F over a database query, moves it to a background scheduler with a0(a5.a_2.c()), and subscribes with X. For each snooze that is not a Veltaza item, it looks up the OS calendar event and calls SnoozeEventReceiver.scheduleSnooze with the trigger time. Other classes such as LoginManager and ProcrastinationReceiver are moving to io.reactivex.Observable, Schedulers and the readable DAO names. This one should match. I'll use Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe, and call findTriggeredAfter(System.currentTimeMillis()) instead of getPendingSnoozes.

The snooze model now exposes isVeltaza and triggerAt as Kotlin properties, so the getter calls become property access. I'm assuming findTriggeredAfter returns the same future-trigger rows as before, and I still need to check its query. The isVeltaza filter, the null-safe event lookup and the trailing 0 argument stay as they are. A test should seed snoozes with triggers before and after now, plus a Veltaza one. It should check that scheduleSnooze runs only for future, non-Veltaza snoozes whose event exists.